Every getter on the app's string interface is named getText1 through getText129, so code that shows text is unreadable. A caller asking for getText27 gives no hint that it means "No suit, you need move trump". The numbered names also make it easy to pick the wrong getter when two texts are nearly alike or say opposite things. Each getter should have a name that says what the text is, in the interface, in both the English and Russian sets, and in everything that delegates to or calls them. Every returned literal and language must stay exactly as it is today.

Today AppStrings declares a long run of parameterless getters numbered getText1 onward, plus two that take an int: getText107(state) and getText129(hint). EnglishStrings and RussianTexts each return a fixed literal per number. SaveBase implements AppStrings alongside RulesStrings and GameStrings and forwards each getTextN to primaryDelegate, which it reads at call time so a language switch applies to the next call. Its label getters go to fallbackDelegate and its rule getters, such as getIntroPhases, go to secondaryDelegate. Those already have readable names. Only the AppStrings side is opaque.

The numbers carry no meaning. The class comments show the cost. The note on getText77 warns that it is close to getText121 but says the opposite, and getText128 is described as the refusal counterpart of getText27. With numbers as names, only a comment separates "need move trump" from "need not move trump". Names such as getMustPlayTrump, getNeedNotPlayTrump, getMustPlayKingOfHearts and getNeedNotPlayKingOfHearts put that difference where callers see it.

I'm doing a straight rename: one method per old number, same signature, same literal. I'm not replacing the getters with a key enum or a resource lookup. The interface comment already says a new getter means a new method in each implementation, and keeping typed methods means the compiler flags any implementation or caller I miss. I'm also not merging getters that return the same literal. getText40 and getText66 both return "Rules settings", and getText78 and getText85 both return "Rules", but the comments say they are kept as separate keys on purpose. So they become getRulesSettingsLabel and getRulesSettingsTitle, and getRulesLabel and getRulesTitle. That way the label and title roles can still diverge later.

For naming, I'm following what the existing comments already describe. Fragments that carry their own spacing end in Prefix or Suffix: getOnlinePrefix, getMovePrefix, getGamePrefix, getMinMmrPrefix, getSecondsSuffix and getChoosesTrumpSuffix. That way a caller knows not to add a space. Upper-case literals get a Button suffix, for example getCardsButton next to getCardsTitle. The two parameterised getters become getTurnStatus(int state) and getHurryUp(int hint). Their branching stays as it is, so getTurnStatus still returns "Your turn" for any state other than 1. The Cyrillic "РУССКИЙ" in the English set stays, now as getRussianButton beside getEnglishButton. Javadoc cross-references also have to move to the new names. That covers the class comment naming the two argument-taking getters, and the notes that point from getText12 to 125, 21 to 75, 22 to 43, 66 to 40, 77 to 121, 85 to 78 and 128 to 27. A stale number in a comment would be worse than none.

Everything has to change in one pass: AppStrings, EnglishStrings, RussianTexts, and each forwarding method in SaveBase. That includes the cases where primaryDelegate is called on the renamed method. Any other AppStrings implementations and every call site also need updating. I still need to search the project for those, since a missed one fails to compile rather than misbehaving. I'm leaving getLabelN and the RulesStrings and GameStrings getters alone in this change.

A test should pin the literals, not just the names. For each renamed getter on EnglishStrings and RussianTexts, it should assert the exact string, including the leading and trailing spaces on the Prefix and Suffix fragments. It should check getTurnStatus for state 1 and for another state, and getHurryUp for hints 1 and 2. It should also confirm that SaveBase returns the new language on the next call after setMode, with a string fetched earlier keeping the old language.